When a saved session is loaded, the robot it points to sometimes comes back without its attributes: name, icon and program are missing even though the session clearly references that robot. At the same time, robots whose data is already present get fetched again for no reason. Restoring a session should fetch the referenced robot only when its data hasn't been loaded yet. The store also has to keep compiling and working against the revised data-store contract and session model, including read-only program lists and the session's known/unknown flag.

In the session-loading callback, when there is no exception, the code looks at session.currentRobot. It goes into the "SESSION has reference to ROBOTATTR but no data was fetched, fetching now" branch when isDataAvailable is true. That is backwards from its own log message. A robot pointer with no data is never fetched, so callers get an empty shell, and a robot that is already loaded gets fetched again. The fix is to negate the check so the fetch runs only when isDataAvailable is false. I'd rather correct the condition than rewrite the branch, because the body already does the right thing for the empty case. Some questions still need a look: what the non-fetch path does when currentRobot is null, and whether anything downstream quietly depended on the extra fetch.

The rest of the work is keeping this store in step with the interfaces around it. saveRobotProgram should take List<String>? instead of MutableList<String>?, which probably matches the DataStore declaration. The method only reads the program, so accepting a read-only list is the honest signature, and the early return for a null program stays as it is. The session's flag is now reached as isUnknown rather than unknown. That affects every place it is set: the new-robot setup, the known-robot and unknown-robot paths, and the remote load that marks the current robot known. MockDataStore needs the same rename and should be checked alongside. I'm also importing DataStore.DataLocation so the enum can be used unqualified, probably by existing references elsewhere in this file.

A test should restore a session whose current robot has no data available and confirm a fetch happens, and restore one whose robot is already loaded and confirm no fetch happens. It should also confirm that a remote load matching the current robot sets isUnknown to false and saves the session.